The supervisor type selector's loop is hard to read. The loop variable is named `connectionTypes` even though it holds a single connection type, and it copies the icon and name into locals that are used only once. This is a readability cleanup only: behaviour must stay exactly the same.

`SupervisorTypeSelector` loops over `viewModel.availableConnectionTypes`. For each item it opens a keyed `scope` and a `boundary`, then renders a `PrimaryHeaderToggleButton`. The button is selected when `viewModel.currentSupervisorKey` equals the item's key, and clicking it writes that key back. The loop variable is plural, `connectionTypes`, so every use reads as if it were the whole collection. The code also pulls `icon` and `name` out of `supervisor` into locals that are read once. I'll rename the variable to `connectionType`, keep the `supervisor` local because it is used twice, and pass `supervisor.icon` and `supervisor.name` straight to the button.

The scope key is still the same object, so keyed identity should not change. The selection comparison and `onClick` still use `.key`, and the weight modifier stays as it is. A test should confirm the same buttons render with the same icons and names, that only the current key is selected, and that clicking a selected button keeps it selected. In the related `RecentWorkspacesListSelectionGetter`, I'll also reuse the `selectedWorkspace` local instead of reading the view model a second time.